The game-world packet decoder no longer fits the networking layer it sits on. The base handler that joins socket reads into complete frames now calls a different hook. The packet header exposes its command id and body length under new field names, and the socket manager looks up connections and clears requests through a different API. As a result the decoder does not build. It needs to work against the current layer and behave exactly as before: same decoding per command, same logging, same notification of the game-world connection, and same drop-on-parse-failure.

The decoder overrides a completion hook named onCompletePacket. It reads the command id from header.command and the body size from bodyLength on the packet header. It wraps the body in a ByteArrayInputStream bounded by that declared length, logs the command, and picks a message type per command. After decoding it looks up the "SOCKETID_GAMEWORLD" socket through getSocket and calls onCommandReceived with msg.arg1. A parse failure is logged and returns before sendMessage. The framing base class now declares handlePacket as its abstract hook. It reads header.length to split frames. The header and the socket manager have been renamed to match, so every one of these references is stale.

I am keeping this to a rename and not reworking the decoder. The large command switch, the arg1/arg2 handling and the early return in the catch all stay as they are. I override handlePacket and read header.cmd and header.length. For the connection I call findConnection("SOCKETID_GAMEWORLD").removeRequest(msg.arg1). Going by the names, this is probably the same job as before: it marks the pending request for that command as answered. I still need to check that this is really what the new method does. I am not adding a compatibility shim under the old names. There is only one subclass here, and a second name for the same hook would just invite confusion. The comments that mention bodyLength get reworded to say length, so they keep describing the code.

On edge cases: the base class copies exactly header.length bytes into a fresh array. So body.length now always equals the declared length, and the clamping that the comment describes should never actually trigger. I keep the explicit bound anyway, since it costs nothing. A frame with a declared length of zero arrives as an empty array and skips decoding, which matches the existing body.length > 0 check. A negative length stops the base class's loop before dispatch, so the decoder never sees it.

A test should push a header plus body through onReceive, once in a single read and once split across two reads. It should assert that handlePacket fires once with the right cmd. It should check that the handler receives a message whose arg1 matches what the decoder set. It should check that removeRequest is called on the game-world connection with that same arg1. A body that cannot be parsed must produce neither a sendMessage nor a removeRequest call.